Clickable surfaces across the UI call the clickable modifier helper through an opaque, fully qualified name, `androidx.compose.foundation.b.b`. Call sites are hard to read and search. They should go through one clearly named helper, and the click behaviour must stay exactly as it is.

In this file the bordered row builds its click handling by passing modifierG, the enabled flag false, two nulls, the remembered ButtonHolder cast to ThunkFunction, and the value 15 to `androidx.compose.foundation.b.b`. The result then gets a border and padding. Nothing is wrong with what it does. The problem is that the name says nothing about what it does, and the same form is repeated in many UI files. Among them are the upload row, the subscription card, the nav items and several button variants. I want every one of them to go through a readable `Clickables.clickable` entry point that takes the same parameters in the same order.

I am keeping the argument list as it is, including the trailing 15, or 14 where `enabled` is passed, and I am not rewriting the calls to Compose's public `clickable`. That way the defaults and the order of modifiers do not move, so padding added after the click modifier still counts as part of the tap area. Every caller has to switch in the same step. `Clickables` probably needs to exist and forward to the old helper, and that still needs checking. A test should confirm that the padded areas still fire onClick and that a disabled button ignores taps.